The exam-question editing screen's fragment no longer lines up with its activity and view model. It still uses older names for the current item, the current position, the desc-index field, the refresh counter and the pager refresh call, so the editor does not build. It should use the same names that the delete-confirmation dialog listener and the sibling editing screens now use. Deleting, inserting, changing question type or counts, removing descriptions, picking audio files and zooming images must all behave exactly as before. This matters because the whole exam-editing flow depends on this fragment.

The fragment implements AnswerHost and reaches into EditExamQuestionActivity and EditExamQuestionViewModel for almost everything it does. It reads model.currentItem and model.currentIndex. It stores the edited description index in activity.descIndex. It guards pager refreshes with activity.notifyLock and calls an adapter method named h(). After deleting or inserting, it calls activity.onItemRemoved() or model.onItemsChanged(). The dialog listener that handles the confirmed delete now uses vm.position, activity.pendingState, activity.pager, notifyDataSetChanged() and the view model's reloadItem(). So the fragment and the listener no longer agree on the activity's members, and the fragment is the one out of step.

The fix is to bring every reference in the fragment into line with that vocabulary. The view model's current item becomes item and its index becomes position. The desc-index field on the activity becomes itemNo, which matches how EditOneLevelFragment stores descType, optionNo and itemNo. The refresh counter becomes pendingState, and the adapter call becomes notifyDataSetChanged(). The activity helpers get their new names: getEditItem, updateOptionCount, updateBlankCount, updateMatchingCount, applyAudioDesc and zoomImageFromThumb. On the view model, removeDesc becomes deleteDesc, and the section removal in the direct path becomes removeCurrentItem, which the listener's default branch already uses.

Two calls change more than their name. After a delete, the direct path calls activity.onItemRemoved() and the listener called refreshViews(). Since the listener now calls reloadItem() on the view model, I want the fragment's direct path to do the same, so the two paths stay identical. The insert-before, insert-after and insert-section handlers likewise switch from onItemsChanged() to reloadItem(). I could have kept a thin activity method that forwards to the view model, but the listener already goes straight to the view model, and a second route would only invite drift.

Behaviour otherwise stays as it is. The counter guard still raises pendingState before the adapter call and lowers it afterwards, so a nested path sees a non-zero value and skips its own call. reloadItem() still runs even when the guarded block is skipped. In onQuestionTypeSelected, the extra adapter refresh for an item with no blanks or no matching options stays unguarded, just as before. Insert-after still increments position before reloading. Insert-before and insert-section still leave position unchanged, so it lands on the new entry. The emptiness checks that decide between deleting straight away and showing the alert keep their type lists, and types 12, 13 and 14 still always ask first.

Other files have to agree with these names: the activity's fields and methods, the view model's members, and the adapter type behind pager. EditOneQuestionFragment and EditOneLevelFragment are being moved to matching names too. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should delete an empty question through the direct path and through the confirmation listener. Both should leave the same position, call notifyDataSetChanged exactly once when the counter is zero, and then call reloadItem. It should insert after the current question and check that position has advanced by one. It should insert before and check that position is unchanged and now points at the new item. It should also check that a refresh triggered while pendingState is non-zero skips the adapter call but still reloads.